The certification screen's binding cannot carry whether the form is editable, the certificate request being shown, or the agreement text. Without these, the fragment cannot drive those parts of its layout through data binding. The binding should accept all three so the screen updates when they change.

Today FragmentCertificationBinding only takes setSubmitEnabled and setLoading as abstract setters. There is nothing to hold an editable flag, a CertificateRequest, or the agreement content, so the layout has no variable to read for them. I am adding each one the same way: a protected @Bindable field with an m-prefixed name plus an abstract setter. That matches how ItemAddVisitPatientBinding and StdLayoutCommonFormItemBinding now declare their new variables. Some related bindings, such as FragmentCareTeamDetailBinding, expose plain public fields that can be written directly without running a setter or rebinding. I avoid that here. Keeping the fields protected forces callers through the setter, so the implementation can notify the change. This needs the androidx.databinding.Bindable import.

Every concrete subclass must now implement setEditable, setRequest and setAgreementContent, or it will not compile. The layout probably needs matching variable declarations. I should also check that CertificateRequest resolves in this package, since I am not adding an import for it. I am adding no getters, so callers needing the values must track them elsewhere. Both the request and the agreement text can be null before the first set, and the views bound to them should tolerate that. A test should set each variable, call executePendingBindings, and confirm the views reflect it. It should also check that toggling editable back and forth updates the views, and that a null request or null agreement text does not crash.